The ActionSink interface accepts a nullable run handle on every action. It also accepts a nullable message id for reactions and a nullable method and headers for webhooks. Implementations therefore have to guard against values that callers should always supply, and the doc comment even says the run handle may be null. Tighten the contract so these arguments are required and only genuinely optional ones stay nullable.

Today every ActionSink entry point takes a `RunHandle?`. `addReaction` takes a nullable `messageId`, and `callWebhook` takes a nullable `method` and `headers`. The `sendDm` doc states outright that the run handle may be null. This forces each implementation to decide what a missing run, method or header map means, when the caller probably always has them. I am making `run` non-null everywhere, plus `messageId`, `method` and `headers`. I am keeping `body` nullable on `callWebhook` and `channel` nullable on `sendMessage`, since those can legitimately be absent. `WebhookCaller.call` now accepts a nullable body, so `callWebhook` can pass `body` straight through without inventing an empty string. I am also dropping the "may be null" wording from the doc comment.

The other route would be to keep the nullable types and add runtime checks inside implementations. That spreads the same guard across every sink and still lets bad calls compile. Making the types strict moves the failure to compile time. Every implementation of ActionSink and every call site still needs a look: overrides must drop the `?`, and callers that passed null must now supply a real value or default. Tests should confirm that a null webhook body reaches `WebhookCaller` as null rather than an empty string.